The alarm and vibration switches on the alarm sound settings screen still log taps through the old boolean-specific logging helper. Tap logging is being consolidated onto one call that takes a label plus a map of parameters. These switch taps should be logged the same way, with the switch state still recorded under the FLAG parameter.

Each switch's click listener reads the new checked state from the Switch and then calls AppLog.logTapBoolean. It passes that boolean, OptionalParameter.FLAG as the parameter key and a Japanese label such as "アラーム/スイッチ". After that it forwards the state to the view model. Other screens are moving to AppLog.tap(label, map), for example the pharmacy business hours tabs. To match them, I'll call tap with the same label and a single-entry map of FLAG to isChecked.toString(). That keeps the label and key the same and makes the flag value an explicit string.

I don't know exactly what logTapBoolean turned the boolean into. The string may differ from before, "true"/"false" against some other encoding. That needs a look so analytics queries don't break. Elsewhere, AppLog has probably moved packages and its Logger enum is now under Companion. This file's imports may need updating too. A test should check that each switch logs its label with FLAG set to the post-toggle state.